On the home page list, tapping the say-hi/message button on a member card crashes the app when that member has no conversation id yet. That is exactly the case where a greeting should be sent. The tap should work whether or not a conversation id exists.

Both click paths into handleMessageClick force-unwrap the id with conversationId!!. One is the image_say_hi listener and the other is the effect button's onClickButton. A member with no conversation yet has a null id, so the tap throws a NullPointerException before handleMessageClick runs. The existing comment says the greeting path does not use the id at all, so the crash is pointless.

I could make the parameter nullable, but that touches the function signature and every caller. The smaller fix is to pass conversationId.orEmpty() at both sites and update the comment to match. What still needs a look is that the message branch inside handleMessageClick never treats an empty string as a real conversation. It should only take that branch when the id was non-null. A test should tap both buttons for a member with a null id and check that the greeting flow runs without a crash. It should also check that a non-null id still reaches the message path unchanged.